The escalation helpers no longer line up with the task-status interface they depend on. That interface and its implementations, such as the scoring-group perform record, have moved to one common set of method names. The escalation utility class still calls the older names, and some of those never matched the implementations anyway: it asks for a score text where the perform record offered result text, for instance. The code needs to build against the current interface again. Sorting, filtering of deleted results, score messages, rule triggering and countersign flagging must all behave exactly as before.

The escalation utility class talks to results only through TaskStatusProvider. It sorts them with byTime using getRecordedDate. It builds the "This patient's {0} score is {1}." label from getScoreText. It reads answered items from getEntityViews. It filters recent timed records by comparing a flag against isDone. During rule application it calls setDefaultStatus, canSave, needsAttention and setNeedsAttention. For scoring it calls resetScore and setScoreValue. The interface now uses a neutral vocabulary that the implementors already follow: getStartTime, getMessage, getSections, isStopped, setProgress, isComplete, isRunning, setEnabled, reset and setRatio. The perform record's old names were not even the ones this class used (getResultText, clearScore, setScore, isDeleted14, setCountersigned, getRelatedRecords). That suggests the two sides had drifted apart. The cause is a naming mismatch, not a logic fault.

I will keep every call site's logic and only point each one at the interface method that carries the same meaning. Looking at the perform record, isStopped returns whether the deletion state has a date, so it replaces isDone in the show/hide filter. getMessage returns the result's display text, so it replaces getScoreText in the score message. getSections returns the related perform items, which fit getEntityViews. setProgress stores the colour, which is what setDefaultStatus(rule.getStatus()) fed. setEnabled writes the countersigned flag, so it takes the place of setNeedsAttention(true). isRunning returns Escalation.isCountersigningRequired(), which matches the old needsAttention guard around the locked-action loop. reset and setRatio map onto the old clear and set-score behaviour, and setRatio still marks the score recorded. isComplete taking over from canSave is probably right, but I still need to check it against each implementor. getStartTime replaces getRecordedDate both in byTime and in the clock-change loop. The perform record's performed-date getter appears to be the one being renamed there, but I should confirm it.

I could add adapter methods under the old names on the interface, or deprecated shims in the implementors. That would keep this class untouched, but the interface would carry two vocabularies. Mismatched names like these are what caused this drift in the first place. Renaming the calls here is smaller and leaves a single source of truth. The other callers are moving the same way: TimelineEvents now uses getStartTime and getEndTime, and Escalation and EscalationPage use getReportable, getMessage and setEnabled.

I need to keep some edge cases intact. The early return when the result is not complete must stay in both rule paths. In the first path the comment says the primary action and due date are already set by then, so the order of setProgress, setDtDue and the isComplete check must not change. The fallbacks from an empty getSections list to the scheduled entry's records must remain. Three are guarded by a null check on the entry in getAnsweredItemIds, findTriggeredRule and findTriggeredRules. The score-recompute path falls back without that guard. The scoreFirst branch still decides whether the score goes to the entry's progress or to setRatio on the result.

Other implementors of TaskStatusProvider, if there are any, have to expose the same renamed methods, or this class will not compile. Anything else that calls the old names needs the same update, and I will search the project for each old identifier before I finish.

Tests should pin down the following. byTime orders results by start time. The recent-results filter keeps deleted results when show is true and live ones when it is false. The score label includes the reportable's name and the result's message text. When countersigning is required and any applied action is locked, the result gets its countersigned flag set. Neither rule path goes further than setting the due date when the result is not complete. With a confirm rule the score is reset, and otherwise it is written through setRatio unless scoreFirst is set.